When a carer opens the sharing screen for the person they care for and expands the add menu, the "Invite <person> to the app" button and the invite screen it opens do not show that person's name properly. The name can come from the wrong person, and a name of two words, such as "Grandma Rose", does not appear as typed on the invite screen title. Both should show the cared-for person's name exactly as entered. The invite test should follow this real path through the sharing screen, so that any regression in the label or the title is caught.

Right now the invite test skips the sharing screen. It sends a performActionEdit for "share_with_beloved" straight to the shell, launches the modal, and finds ShareWithInvitationEditFragment with a local recursive search over the fragment managers. After that it checks only the email, continue and sync flow. It never opens the add menu on ShareWithFragment, and it never looks at the invite label or the invite screen title. That is why the wrong name can get through unnoticed. The person's name is also a single word, "Grandma", so it would hide any encoding problem even if the title were checked.

I see two faults, one behind each symptom. In ShareWithFragment, mBelovedInfoQuery is built with preparePersonQuery(sessionPersonId). The comment next to it even says it is keyed on the session person, not the module person. The beloved info drives the invite label, so the button is probably naming the signed-in carer, not the person the screen is about. It should use personId, like the other two queries built alongside it. The existing comment also needs rewriting to say the query is keyed on the module person.

The second fault is in ShareWithInvitationEditFragment. It takes the first action parameter from ModuleUri.getActionParameters as-is and formats it into module_helpers_invite_person_bton. The name travels inside a uri, so a space in it probably arrives encoded. Decoding it with Uri.decode when it is read fixes the title wherever the parameter comes from. I could change how the sharing screen builds the uri instead. But any other caller would then still hit the same raw value, and decoding on the read side matches how the uri carries its parts. The case of no parameters keeps its empty-name fallback. I still need to check whether the builder always encodes parameters. If it does not, a name containing a literal percent sign could be misread by the decode.

I'll rewrite the test to follow what a user does. I'll name the person "Grandma Rose" so the two-word case is covered. I'll open "share_with" as a modal view for her with performActionView().modal(), and get ShareWithFragment through HomeApp.screen. Then I'll tap the fab_expand_menu_button from the floating action button library and build the expected label from module_helpers_invite_person_bton with "Grandma Rose". The menu animates in, so I must wait until the view carrying that text exists and its alpha has reached 1 before tapping mBtonInvite. Tapping too early would hit a button that is still fading in.

The invite screen then opens in its own activity. I'll get it with SignedUpCarer.await and take the modal activity from the fragment itself, so the rest of the test can keep using it. That makes the local find helper unnecessary, so its Fragment and FragmentManager imports go away, and TextView comes in for reading the title. The class comment should now describe the flow through the sharing screen's add menu.

The test has to pin down two things. First, the invite screen title equals the expected label exactly, which proves both the right person and the decoded name. Second, the label offered on the sharing screen carries the same text. The existing steps after that stay as they are: typing grandma@example.com, tapping continue, and checking that the invitation is stored for Grandma and sent to the server on sync. Together they show the whole path still works end to end.